PmlScaffold callers all use different parameter names for the same things. The loading flags, back-blocking flag, top bar actions, navigation data, footer and FAB fields each go by several names. Each call site needs to be brought onto one consistent, readable set of names so the screens compile against a single API and are easier to read and maintain.

The credit card list screen passes isLoadingBlockedBackPressed and actions to PmlScaffold. It builds FloatingActionButtonData with iconResource and actionCallback. Other screens use loading, useLoading, isPageLoading, topBarEndContent, topEndSlot, navIcon, bottomActions and more for the same slots. The scaffold is being settled on one vocabulary: isLoading, isLoadingBlockBack, navigationUpData, floatingActionButtonData, topBarActions, footer and content. So this screen has to follow. I rename isLoadingBlockedBackPressed to isLoadingBlockBack and actions to topBarActions. In the FAB data, iconResource becomes vector and actionCallback becomes onClick.

The call site already uses isLoading and navigationUpData, so those stay as they are. The FAB lambda still dismisses the current snackbar before it dispatches OnClickAddCreditCard, and the cart button still shows only when isPickUpMode is false. None of that changes. One thing needs a look: the address book screen passes imageIcon into FloatingActionButtonData, while this screen will pass vector. I need to confirm which name the data class really takes. The check here is that the screen compiles and keeps the same FAB and cart behaviour.